Switching between the bottom tabs and coming back to Home shows the Home list with duplicated rows, when it should always show its seven rows. Also, swiping the pager to another page leaves the old bottom tab checked. Both should stay consistent however the user navigates.

MainActivity's onCreate sets up mViewPager with a FragmentAdapter over the pages from createPages(), and sets nothing else. With the default offscreen limit, a page two steps away gets its view destroyed. When HomeFragment's view is rebuilt, it probably appends its rows to a list that is still alive, so the count keeps growing. I could make HomeFragment clear its data on view creation. But the simplest fix here is to keep every page's view alive by setting the offscreen limit to pages.size() - 1. Then the view is never torn down, and a comment should record why. Clicking tabs probably already moves the pager. Swipes don't update the RadioButtons, though, so I'll add an onPageSelected listener that checks tab_rb_home, tab_rb_dynamic or tab_rb_me by position. This mapping assumes there are exactly three pages in that order.

A test should click through the tabs in the order Me, Home, Dynamic, Home and then assert that the Home adapter still holds 7 items. It should also lay out the recycler and check that ll_item_click is hidden on the first row and shown on the second. Finally, it should drive setCurrentItem to positions 2 and 1 and confirm that the matching radio button becomes checked while mTabRbMe is unchecked.